The wearing widget's composable content is written against unclear short-named runtime types and calls, such as m_2 for the composer, p_2.G/S/R for tracing, and f/O for groups. That makes the widget code hard to read, review and maintain, and it hides what each call does. These pieces should use the standard Compose runtime API by its real names: Composer, the trace checks, and replaceable and restart groups. Rendering, group keys and trace labels must stay exactly as they are, so that the widget looks and recomposes the same.

Right now LargeWearingTextContent takes its composer as an m_2 and calls p_2.G() and p_2.S(...) around its body. It renders the name through WearingWidgetKt.diaperName, then wraps the optional title text in composer.f(-1327489773) and composer.O(). After that it draws the subtitle as a rounded purple badge when one is present, and closes with p_2.R(). Going by the arguments, p_2.S matches traceEventStart and p_2.R matches traceEventEnd. The f/O pair behaves like startReplaceableGroup and endReplaceableGroup, with x like endRestartGroup.

The plan is to type the composer as androidx.compose.runtime.Composer and to route tracing through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The title block becomes startReplaceableGroup and endReplaceableGroup. I keep every key and every source-location string the same, including 404306040, -1327489773 and the "WearingWidget.kt:267" label, so the group structure does not change. The bridge invoke(Object, Object, Object) has to cast to Composer instead of m_2. The r0 imports go away.

I could have kept the aliases and only added comments. But every sibling lambda uses the same pattern: LargeWearingDurationContent, SmallWearingDurationContent, MediumWearingContent and diaperName itself. diaperName needs its restart path too, with startRestartGroup, endRestartGroup returning ScopeUpdateScope, and RecomposeScopeImplKt.updateChangedFlags. So the whole file set moves at once. Otherwise the signatures would mismatch, because diaperName must accept the same Composer type these lambdas pass. I should check any other file that still uses r0 types, since it is probably part of this same move.

The replaceable group around the title has to be opened and closed in every case, even when title() is null. The subtitle is not grouped, and I leave it that way. A test should render the large layout with the title and subtitle each present and absent, and confirm the text and badge appear as before. It should also confirm that recomposition after a data change does not throw a group-mismatch error.